Every layout node that sets its composite key hash writes the same two-step pattern by hand: it stores the new key in the composer's remembered slot, then applies the key setter. This pattern is repeated across many screens. It should go through the shared compose compat bridge, so the sequence is defined in one place and behaves the same everywhere.

Right now each node emission checks composer.getInserting() or whether composer.rememberedValue() differs from the key. When either is true, it calls composer.updateRememberedValue(key) and then composer.apply(key, SetCompositeKeyHash). The other node setters, such as SetResolvedCompositionLocals and SetModifier, already go through app.ui.compat.ComposeBridge.set(setter, value, composer). The composite key is the one setter still written inline, in this route content and in the other screens as well.

I'll add a four-argument ComposeBridge.set overload that takes the value to remember, the composer, the value to apply, and the setter. In every call site the remembered value and the applied value are the same key. I'll leave the guard condition outside the call so the skip-when-equal behaviour stays visible where it is used. The overload has to keep the order: remember first, then apply. Files that import ComposeBridge can use the short name. A test should check that on insertion or a changed key the remembered value is updated and the setter receives that key, and that nothing happens when the key is unchanged.